The model classes in com.telralix.models, including FeaturedVideo, mark their JSON field names with an annotation imported from da.b_2. The name of that annotation says nothing about what it does, so anyone reading a model cannot tell how fields such as in_locker or video_url get mapped. The models should use Gson's standard field-naming annotation, so the JSON mapping is obvious and tooling recognises it. The wire names must stay exactly as they are.

Right now FeaturedVideo and the other model classes import da.b_2 and put it on every property whose JSON key is snake_case. In FeaturedVideo that covers in_locker, video_url, hero_portrait_image_url, start_time, social_url and the rest. The name b_2 is unclear, and a reader has to go and look it up to learn that it sets a serialized name. The string arguments are plainly JSON keys, and Gson is presumably the library doing the parsing. So the clear fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2, keeping every string exactly as it is.

I'm keeping each annotation's use-site target as it stands. FeaturedVideo uses @field:, and so do Meditation, BrariRa and BrariRaVideo. Gson reads annotations off the backing field, so the explicit target is the safe form. Article, Recipe, ExerciseIndex and Podcast use the bare annotation on constructor parameters. I'm not normalising those in this change. Whether the bare form really lands on the field for them probably needs its own look. Mixing that in here would turn a straight rename into a behaviour change. Properties with no annotation, such as id, title and summary, stay bare and rely on matching the JSON key by name.

Other files still import da.b_2, and all of them have to switch too. Otherwise the build keeps depending on a class I'd like to drop. A good test deserializes a sample FeaturedVideo payload, with in_locker, start_time and is_youtube_vid present, and checks that inLocker, startTime and isYoutubeVideo come through filled in. Serializing it back should produce the same snake_case keys.